The map demo's helper that is called when the user taps, double-taps or presses the locate button has a name that does not describe what it does to the map. Every caller should use one clearer name, so the code reads correctly and stays consistent.

At present the map click listener works like this. After `updateInfoText` runs, if `getCurrentLatLng` is not null, it calls `MapControlDemo.showLocation` with a new `LatLng` built from that point's latitude and longitude. It then starts a reverse geocode on the same coordinates. The double-click listener does exactly the same. The locate button calls `showLocation` with a point built from `getCurrentLocation`. The helper's job is probably to put a marker at the point, which makes `markLocation` a more accurate name.

I am renaming the helper rather than adding a second method, so that there is only one entry point. All callers switch to `markLocation`, and the old name goes away. The null guard, the arguments and the geocode call stay exactly as they are. I still need to check `MapControlDemo` and any other callers so nothing still refers to `showLocation`. A test should confirm that tapping a non-null point both marks it and triggers reverse geocoding, and that a null point does neither.